The Compose UI tests for the Me login screen and the favorites screen still force-start the androidx-startup provider in their setup. The screens no longer rely on that provider for settings, so this setup is stale. The tests should only initialize what they actually need, the resources reader's context, so the setup stays honest and minimal.

Right now the @Before method in MeLoginTest, named providers(), goes through two authorities, "androidx-startup" and "resources.AndroidContextProvider". For each one it acquires a ContentProviderClient under "com.selvovel.playlet." and closes it at once. Robolectric only creates manifest providers on first use, so touching them is how their onCreate gets to run. The comment says settings and resources both depend on this. Settings probably no longer need androidx-startup to be initialized. I still need to confirm that in the settings module. If I'm right, the startup half is dead weight and the comment is misleading.

I'll reduce the setup to one acquire-and-close on the resources AndroidContextProvider, rename the method to resources(), and reword the comment. I'll keep the !! so a missing authority fails loudly and isn't silently skipped. FavoriteScreenTest has the same block and gets the same edit. Passing tests that render strings are the check, and if settings did still need startup they would break here.